Several problems on the financial (boletos) screen need fixing. The toolbar colour set on this screen does not appear. After the user saves a boleto PDF, the viewer opens before the file has been written, and write failures either fail silently or still open the viewer. Retrying after a 502 on pending payments reloads the wrong data. The income-tax card can crash when contract flags are missing. On one path its guidance dialog shows stale or empty text. Users should get a visible toolbar, a complete PDF or an error message, a correct retry, and the right guidance text.

In `onCreateView` the toolbar gets `setBackgroundColor(28343)`. `setBackgroundColor` takes an ARGB int, and 28343 fits entirely in the low bytes, so its alpha is zero and the colour is fully transparent. I want the same RGB value fully opaque. The smallest change that keeps the existing number is to OR in `0xFF000000`. A colour resource would be nicer, but the number is what the code has now.

The save flow is a race. `onActivityResult` starts a thread running `alterDocument(data.getData())` and then calls `openFile` right away. The viewer can open an empty or half-written document. I will drop that call and have `alterDocument` post `openFile(uri)` to the UI thread only after the copy loop finishes and the streams are flushed and closed. Inside the loop there is a branch that already shows `DialogErroInesperado` on the UI thread. It then falls through and keeps writing. It needs to `return` so a failed download neither continues nor opens the viewer. The `FileNotFoundException` and `IOException` handlers only print the stack trace. They should show the same error dialog so the user is not left waiting with no feedback.

Once there are early returns, the `ParcelFileDescriptor` and `FileOutputStream` would leak, so I am moving them into try-with-resources. I am keeping the explicit `flush`/`close` calls on the success path, because the file must be fully closed before `openFile` hands the URI to another app. Closing again when the try block exits should be harmless, since both `close` methods are probably idempotent, but I want to confirm that. One remaining edge case is that `getActivity()` is called from the background thread and could be null if the fragment detaches mid-copy. The current code has the same exposure, and I am leaving it as it is.

In the response handler that clears the boleto display list and retries on 502, the retry calls `boletoViewModel.getBoletosFromNetwork(codigoObrigacaoSelecionada)`. That handler is probably the one observing pending payments, so the retry repeats the wrong request. I am changing it to `getPagamentosPendentesFromNetwork(codigoBeneficiarioSelecionado)`. I still need to check that this handler really is the pending-payments observer and that the beneficiary code is set by the time a retry can happen.

The click listener on `cardViewImpostoDeRendaFake` calls `tipoContrato.equals(EMPRESARIAL)` and similar. When the contract fields are still null, that throws. Flipping the comparisons to `EMPRESARIAL.equals(tipoContrato)` and so on matches the style the other income-tax check already uses. In that other check, `dialogContratoEmpresarial()` is called without setting `textoDialog`, even though the comment in the fake-card listener says it must be set first. The dialog would show whatever text was left over, or nothing. The condition only allows two cases: the empresarial one has `flAdministradora` as NAO, and the individual one has it as SIM. So choosing the administrator message when `flAdministradora` is SIM, and the HR message otherwise, covers both.

A test should check four things. The toolbar colour has full alpha. `openFile` runs only after a successful copy, and neither an interrupted read nor an IOException opens the viewer; both show the error dialog instead. A 502 on the pending-payments response triggers `getPagamentosPendentesFromNetwork` with the selected beneficiary code. Finally, the income-tax paths do not throw with null flags, and each of the two qualifying combinations shows its matching text.